When I type NO2 or TMS as a label on an atom (for example on toluene's methyl) and then run Structure > Expand Labels, the expanded group comes out wrong. The nitrogen of the nitro group or the silicon of the trimethylsilyl group is left with an unpaired electron, so the molecule's formula is off. The same goes for TBS/TBDMS. NH2 already expands correctly to aniline. Expanding these labels should give the real compounds, nitrobenzene (C6H5NO2) and phenyltrimethylsilane (C9H14Si), so that formulas and anything built on them are right.

The abbreviation table in CompoundGroup gives each group a SMILES with the attaching atom first. Plain atoms like the N in AMINO get implicit hydrogens, and expansion evidently drops one of them to make room for the bond to the ring. That is why NH2 on toluene's methyl gives C6H7N. Nitro is written as [N+](=O)[O-] and trimethylsilyl as [Si](C)(C)C. A bracket atom carries exactly the hydrogens it states, which here is none. Expansion then probably has no hydrogen to give up for the attaching bond. The ring bond goes onto an atom whose valence was already set, and the N or Si is left reading as a radical.

I could special-case bracket atoms in the expansion code and have it add the bond without taking away a hydrogen. That would change how every table entry is read, though. It would also leave the table's SMILES describing something other than the free group. The narrower fix is in the data. I write the bracket atom with the hydrogen that the bond replaces, as [NH+](=O)[O-], [SiH](C)(C)C and [SiH](C)(C)C(C)(C)C for TBS. Then the bracket and non-bracket entries follow one rule: the attaching atom carries the hydrogen the bond will replace. I will also note that convention in the class comment, so whoever adds the next bracketed group writes it the same way. I still need to look over the other bracketed entries in the table for the same mistake, and check any code that reads these SMILES for a purpose other than expansion, such as display or matching. That code may not expect the extra H.

For the test, the existing ExpandLabelsTest case covers only NH2. I want to pin NO2 and TMS too, and check the exact formulas: C6H7N, C6H5NO2 and C9H14Si. A formula check catches the missing hydrogen directly, because a radical N or Si gives the wrong hydrogen count. To run all three labels in one editor session, I will move the paste, label-typing and expansion steps into a helper. The helper clears the document first so each run starts from fresh toluene, and it returns the formula of the first molecule. The test stays skipped when the environment is headless, as it is now.